The timer add/edit screen no longer fits the rest of the schedule code. It still works with the SDK's simple schedule type, while the screens and helpers around it pass the app's own schedule model. It also calls the old manager helpers and the old name-field and device-event accessors. The Java click listeners cannot reach the activity's binding and state cleanly, and its name checks rely on flags with unclear meaning. The screen should load, edit and validate timers with the current model, settings helpers and layout, so that creating and editing schedules keeps working.

Right now the activity keeps its binding in a private lateinit `ui` and exposes its state as ordinary Kotlin properties. The timer it edits is a `SimpleSchedule`, cast straight from the "Timer" extra. In edit mode it copies that schedule's weekday flags, start and end hours and minutes, repeat flag and name into its own fields. It asks `manager.schedule.isDefault` for the fade switch state and `manager.getAScheduleStartTimeAllDevices` / `getAScheduleEndTimeAllDevices` for the device lists. The name goes into `ui.inputTwo`. The start and end device events are read through `event.deviceList`.

The surrounding code has moved on. The select-device screen works with `Schedule` from `app.device.model`. The binding's name field is now `timerNameET`. The schedule's hour and minute fields are no longer plain ints, which is why I convert them with `toInt()`. The device lists and the default check now come from `settings`. The device list events expose `list`. The base class's view-binding hook is probably now `createLayout`, so my override has to follow whatever BaseActivity declares; that still needs a look.

The bigger issue is the Java listeners. `ScheduleAddOrEditClickListener` reads `activity.showSun`, `activity.startTimeDevices`, `activity.ui.timeRunDaysET` and similar, some of them through a static `getUi(activity)`. Its name checks use `flagR` and `flagQ`, names whose meaning is unclear. I want Java to touch fields directly, so I mark the shared state with `@JvmField` and drop the private modifier on `ui`. A public lateinit property already exposes its backing field to Java, and `@JvmField` cannot be combined with lateinit anyway. I could instead have the listeners call the generated getters and setters, but the listener code is already written against field access, and changing every call site there is more churn than annotating the fields. I also add three explicit name flags: changed, too long and empty. `TimerNameWatcher` sets them, and the save check reads empty before too long. `fadeInOut`, `startDevicesChanged`, `endDevicesChanged` and `timerChanged` stay plain properties. That is fine only if no Java code reads them as fields, which I should confirm.

There are edge cases to keep in mind. The "Timer" extra is now cast to `Schedule`. Any caller still putting a `SimpleSchedule` there would crash with a ClassCastException, so every place that starts this activity needs checking. Edit mode still finishes when `scheduleInGatewayIndex` equals `DEFAULT_ZERO`. Because `finish()` returns normally, execution continues past that point, and I leave that flow as it is. The `toInt()` conversion is harmless for hour and minute values. The device events still clear the old list and index set, then rebuild the indexes from the new list. Devices sharing a `gatewayInfoIndex` therefore still collapse into one entry.

Beyond this activity, several other pieces must agree. `ScheduleAddOrEditClickListener` moves to `activity.ui`, the new name flags, and whatever the switch now exposes as its state. `TimerNameWatcher`, the time, repeat-mode and week dialog listeners need to compile against the public fields; they are imported from `app.schedule.device`, and the two click listeners from `unnamed`. The binding class has to declare `timerNameET` and the other views I use. `DeviceListEntry` and `DeviceListBuffer` need the `list` accessor.

A test should open the screen in edit mode with a `Schedule` and check that the weekdays, times, repeat flag and name fill the view. It should check that the fade switch matches `settings.isDefault`. Posting start and end device events should replace the lists and rebuild the index sets. Saving should show the empty-name tip for a blank name before any device or time check, and the too-long tip when the watcher flags an overlong name.